Several ConstraintLayout callback classes alias ConstraintLayoutScope as LayoutScope. In some files the same alias also names a different plain layout scope, so the scope type is ambiguous. Every class, including ActivationRowChannelLambda, should refer to ConstraintLayoutScope by its real name.

Today ActivationRowChannelLambda imports androidx.constraintlayout.compose.ConstraintLayoutScope under the alias LayoutScope and types its scope property with that alias. In this file the alias does not collide with anything. In sibling classes such as PaymentsHeaderConstraintLayout5 and TotalViewInlinedConstraintLayout5, however, LayoutScope is imported twice: once for ConstraintLayoutScope and once for unnamed.plainLayoutScope. That makes the scope parameter's type ambiguous. The clean fix is to stop aliasing the Compose type anywhere and use ConstraintLayoutScope directly. Renaming the other alias would only move the confusion.

Here the edit is small. I import ConstraintLayoutScope without an alias and change the scope constructor parameter to that type. The other aliases in this file (ConstraintSnapshot, WritableState, ConstraintSetChannel) can stay, since none of them clashes. Nothing else in the class should depend on the alias name, but I still need to check that no remaining LayoutScope reference is left behind. A compile of the module is the real test: every affected class should resolve scope to ConstraintLayoutScope.